The message screen still pages its content with the legacy ViewPager. We want it moved to ViewPager2 so the pager is built on RecyclerView and can use modern adapters and callbacks. The screen should keep paging the same way after the move.

FragmentMessageBinding is the view binding class for the message fragment layout. Today it types the view_pager field as androidx.viewpager.widget.ViewPager, both in its constructor and in the lookup inside bind. To switch the widget, the layout's view_pager element has to become androidx.viewpager2.widget.ViewPager2. The binding follows that choice, so its import, the field type, the constructor parameter and the local variable in bind all change to ViewPager2. The id stays R.id.view_pager and ComposeView stays as it is. The missingId handling is also unchanged.

The binding change alone does nothing useful, so the rest needs a look too. The fragment code that sets up the pager probably uses a PagerAdapter or FragmentPagerAdapter and OnPageChangeListener. Those need to become a FragmentStateAdapter or RecyclerView.Adapter and a ViewPager2.OnPageChangeCallback. Any setCurrentItem and offscreen page limit calls need checking as well. The viewpager2 dependency must be present in the build. A test should inflate the fragment and confirm that binding.viewPager is a ViewPager2. It should also confirm that the expected pages appear and can be swiped.